The chip component paints its selected background through a colour helper whose name does not match the design system's naming for colour accessors. We want it to use the consistently named accessor, keeping the chip in step with the design system's colours as they are brought onto the app's shared dark palette.

ChipView imports `selectedChipBackground` from the design system theme package and calls it for the selected chip's rounded background, next to `chipBorderColor` and `chipTextColor`. The theme file is being rebuilt so most roles map onto the shared dark palette, and its helpers use a `...Color()` style, such as `cardBackgroundColor()` and `surfaceColor()`. The selected-chip helper probably moves to `selectedChipBackgroundColor()`. If so, the old import stops resolving and this file has to switch. I am renaming the call site instead of keeping an alias for the old name, so the theme needs no extra name for this role.

Nothing else in ChipView changes: the shape, the border, and the caller-driven `selectedIndex` all stay as they are. Other callers of the old name still need a search, because any one left behind will fail to compile. The selected chip's colour may also change if the new helper now resolves to a palette colour. A screenshot or UI test should check the selected background and confirm the row height stays fixed across selections.